The local flag in the playlist loading path is called `readError`, but it is true when the open was cancelled as well as when it failed. The name suggests only read failures, which misleads readers. It should be renamed so the name says what it means, with no change in behaviour.

After `storage.load(this, filename)`, the code sets a boolean to `storage.isCancelled() || storage.isFailed()`. It sets ERROR_LOADING only when `isFailed()` is true, then runs the timestamp block only when the flag is false. The nearby comment already says a cancelled open and a failed one are different outcomes that the caller tells apart. So calling the combined flag `readError` misreads the cancel case as an error, and someone could later use it to decide the error status wrongly. I'm renaming it to `cancelledOrFailed`, which matches the expression exactly.

Splitting it into two flags is an option, but the only consumer is the negated check guarding the timestamp block. That block needs both cases excluded, so one accurately named flag is enough. The rename touches only the declaration and its one use in this method, and the logic is unchanged. No new test is needed, though existing tests for the cancelled and failed loads should still pass.